The route details screen has accumulated code noise that makes it harder to read and maintain. It casts `findViewById` results even though the method already returns the right type. It casts `null` to `CharSequence` when clearing the toolbar title. It passes a bare `1` as the list orientation, keeps an unused import, and names a local with a leading underscore. I want this screen cleaned up to match the simpler style used elsewhere, with no change in behaviour. The route name, the bus-type colour, the vertical timings list and the route-details request should all work exactly as they do now.

Right now `onCreate` in `RouteMoreDetails` sets up the toolbar with an explicit `(Toolbar)` cast and clears the title with `setTitle((CharSequence) null)`. It tints the bus-colour view through an `(ImageView)` cast and builds the timings list through a `(RecyclerView)` cast. It gives `LinearLayoutManager` the literal `1` for orientation. It then builds a `JsonArrayRequest` named `_jsonArrayRequest` and hands it to `VolleyManager.addToRequestQueue` with the tag "route_details.volleyJsonArrayRequest". None of this is wrong at runtime. It is just clutter, and the magic `1` hides the intent that the list runs vertically.

The casts are redundant because `findViewById` is generic in the support library version this project probably builds against; `MainActivity` already uses it uncast. The `ImageView` cast is only there to reach `setBackgroundTintList`, which is defined on `View`, so I can drop it. Once it goes, the `ImageView` import is unused and goes too. The `CharSequence` cast on `null` can go because `setTitle` has no other reference-type overload that `null` would also fit; the `int` overload cannot take `null`. I'm making the same `setTitle` change in the other activities and in `VolleyManager.setTag`, so the style stays consistent.

For the orientation I'll use `LinearLayoutManager.VERTICAL` rather than keep the number with a comment. The constant is self-describing and has the same value, so the layout does not change. I'm leaving the colour-choice ternary alone: the bus-type codes 0, 2, 10, 6 and 7 and their colours stay exactly as they are. The URL building, the listeners and the request tag string also stay untouched. Renaming the local to `jsonArrayRequest` is purely cosmetic and local to the method. Nothing else refers to it, so no other code needs to change. The bare `1` and the casts still present in `HelplineNos` and `BusSchedule` could get the same treatment later, but that is beyond this screen.

Because the aim is no behaviour change, a check should confirm a few things on this screen. The toolbar title is empty and the back arrow shows in white. The bus-colour view gets the expected tint for each code group. The timings list lays out vertically, not reversed. The route-details request is still queued under the same tag, so any cancellation by tag keeps working. A build with lint should also show the redundant-cast and unused-import warnings gone for this file.